The game-over screen does not clean up properly when the player leaves it. On retry and on the return to the map, the scene is only taken off screen, not released. Going back to the map clears only the current level, not the wider game state. One button on this screen opens level select instead of the store. Leaving game over should free its scene, start the map from clean state, and open the right screen from each button.

In GameOverScene, both exit paths dispose resultMenu and then call game.detachScene(GameOverScene.this). The retry path then calls startLevel(scoreKeeper, score). The map path sets playerSprite's position and selectedSlot to (score-1)/20, calls GameManager.getInstance().clearLevel(), clears isLoaded, and calls setScreen(scoreKeeper). Detaching probably leaves the scene's children and touch areas alive, so repeated game-overs may pile up. LevelMenu already calls GameManager.getInstance().disposeScene on its way out, so I'll use disposeScene on this scene too, keeping the order: menu disposed first, scene disposed before startLevel or the map. For the map path I'll call the static GameManager.reset() rather than clearLevel. The map switch is becoming showMap in LevelSelectButton, LevelCompleteScene and LevelMenu, so I'll use showMap here too. The touch handler near the end builds a LevelSelectScene as a child scene. By the button's intent it should probably be StoreScene, with the same argument list. I need to check that StoreScene's constructor accepts those arguments in that order.

One edge case on the retry path: startLevel reuses scoreKeeper and score after disposal, so those references must survive disposeScene. The comment about isLoaded still mentions setScreen and clearLevel, so it needs a look. A test should pin down that after retry or back-to-map the game-over scene is no longer attached or holding touch areas. It should check that the map opens with selectedSlot equal to (score-1)/20, and that the store button opens the store as a child scene.